The selector view models, starting with UnitSelectorViewModel, declare their exposed lists and diff callbacks with cryptic short type names such as `m` and `d` from `l0.k` and `l0.q.e.m`. Nobody can tell what these types are. The code should name the real library types so it is readable and maintainable.

In UnitSelectorViewModel, `itemList` is typed as `m<UnitItem>` and `UnitItemDiffCallback` extends `d<UnitItem>`, both imported from packages with unclear names. Judging by how they are used, `m` is the observable list interface that `ObservableDiffList` is exposed as, and `d` is the item-comparison callback that `ObservableDiffList` takes. So they correspond to androidx.databinding's `ObservableList` and recyclerview's `DiffUtil.ItemCallback`. I'll switch the imports and declarations to those names. The public shape stays the same: `itemList` is still `items` exposed under the observable list interface.

The same aliases show up in the other selector view models (Selector, DueDateChooser, StatementActions, Frequency, PaymentType, TrashList), and other short aliases show up in adapter setup code, so they get the same renaming in one go. Otherwise the project would mix both spellings. The callback's override names, such as `a`, stay as they are here. Whether they line up with `ItemCallback`'s abstract members still needs a check. The build is the real test: compile, then confirm that the lists bound through data binding still update on diff.